The advert test fakes an incoming call by switching the display to a throwaway Form and back to the canvas. The switches are only queued, so the test can check the pause state before the canvas is current again. It should use the shared hide/show helpers and wait reliably.

Right now AdvertTest simulates the call with two onDisplay calls. One sets a new Form("call") current, the other sets EA_MoHA_MIDlet.canvas back. Then the test asserts Game.paused and presses the right soft key. Display.setCurrent only queues the switch, and the switch in turn queues hideNotify for the screen it replaces. So nothing guarantees that the canvas's hideNotify and showNotify have run before the assertion. The Emu class already has hide() and show(Displayable), and show is the right place to fix the race. After setting the canvas current, it should wait, with a 5000 ms limit, until the display access reports the canvas as current again. By then both notifications have run.

Calling Emu.show(Emu.hide()) puts that logic in one place, so the other tests that use these helpers get the same wait. It also lets me drop the Form import. Assuming hide() returns the canvas it hid, the round trip restores exactly that displayable. The test should still pin down that Game.paused holds once the canvas is back. It should also check that leaving the pause screen redraws the retry screen without the advert.